When SoapService sends parameters, it Base64-encodes them and puts the result into a URL. Base64 output can contain characters such as '+', '/' and '=' that have special meaning in URLs, so the server can receive corrupted parameters. The encoded value should arrive intact.

Right now SoapService takes the parameter string in strBase64, gets its bytes with the platform default charset, Base64-encodes them, and builds a UTF-8 string from the result. That string then probably goes straight into a URL. Standard Base64 uses '+', '/' and '=' padding. In a query string a '+' is often decoded as a space, and '/' and '=' can confuse parsing. Parameters whose encoding contains these characters therefore probably arrive damaged.

The smallest fix is to run the Base64 string through java.net.URLEncoder with "utf-8" before it is used. I prefer this to switching to a URL-safe Base64 alphabet, because the receiving side probably expects standard Base64 after its normal URL decoding. The existing UnsupportedEncodingException catch already covers the new call, so only the import is needed. The catch block stays empty, so the fallback described in the comment is unchanged. Any place that already escapes strBase64 further along still needs a check, to avoid double encoding. A test should use input whose Base64 contains '+', '/' and '=', and confirm they come through as %2B, %2F and %3D.